The shared task runnable that several screens post work through is out of step with the classes it serves. Its kind 0 branch casts its target to the export action, not to the video player that owns the audio mixer. The saved-dialog fade, the body-detect progress callback and the preview play step all reach for fields and methods under names those classes no longer use. The runnable should build and run against the current player, saved dialog, detect module and preview controller, with each branch behaving as it does today.

This runnable switches on `kind` and casts `target` to whichever object the branch expects, then reads `argUs` as its time or countdown argument. As written, the branches name types and members that no longer line up with the classes that post them. Kind 0 treats the target as an `ExportAction` but then reads `outer.audioMixer`. The owner of that mixer is probably the video player, `VideoPlayer2`, so posting from the player would fail at the cast. The other branches fail at build time: they refer to names that the current classes have probably dropped.

Kind 1 animates the saved dialog. It uses `SavedDialogView.FadeTimer` with `dialogView` and `contentView`. The timer class that posts this is `ShowTimer`, which holds the dialog as `outer` and the animated child as `view`. I'm keeping the logic the same. Only a `ShareActivity` host gets the update. The offset is `millisUntilFinished - 1500`. Alpha is `1 - offset/500` and scale is `1 - offset/1000`, and the dialog itself is made visible. Only the references change.

Kind 2 is the body-detect progress. The listener's back-reference to the module is `owner`, not `module`. The activity callback is `notifyFrameDetected(timeUs, 2)`, not `onDetectProgress`. The frame count getter is `getFrameCount()`. In the finishing check the activity is reached through a field called `first`, while the progress call still goes through `owner.activity`. The name `first` is unclear, and I still need to check that both fields hold the same `EnhanceVideoActivity`. Otherwise the finishing check and the progress notification could look at different objects. The completion guard stays as it is. `detectDone` is set before any work, a `detectCallback` must exist, the cache needs at least as many results as frames, and the loop breaks once `index` exceeds the frame count. That bound is `>`, so one entry past the count can still be visited. I'm not touching that here.

The preview play branch carries the most change. The guard now checks `glCore`, `eglSurface` and `surface`. The context is made current through `glRenderer`. Setup is `initRenderEngine()`. Playback goes through the controller's own `play(timeUs, endPosition)`, not a separate play controller's `start(timeUs)`. That call passes an end position along with the start time, so I want to confirm `endPosition` is set by the time this runs. If it defaults to something meaningless, playback could stop at once. On failure the fallback surface is `glEglSurface`, which keeps the rule that the EGL context is not left on the window surface. The nested try that logs under "PreviewController" stays. The comment about render thread, window surface and surface texture still describes the intent well enough.

I could adapt each caller to the old names, but the surrounding classes have clearly moved. The export side now has its own task classes and the player has its own fields, so this dispatcher is the one piece that has to follow. Splitting the runnable per kind would be cleaner but is out of scope. The other branches in this file, which I don't change here, still need a look for the same kind of drift.

A test should pin down each branch. For kind 0, a posted `VideoPlayer2` target should run without a cast failure. For kind 1, with a countdown of 2000, a `ShareActivity` host should get alpha 0 and scale 0.5, and any other host should get no update. For kind 2, completion should fire exactly once when the cache reaches the frame count and the activity is not finishing. For the preview branch, `play` should receive the start time and `endPosition`. An exception from `makeCurrent` should fall back to `glEglSurface` and leave no exception escaping.